Dialog buttons across the app attach their tap handlers through several different helpers, including click, throttleClick and setOnSingleClickListener, while other dialogs already use onClick. We want every dialog button, such as the negative and positive buttons in ChooseScheduleStateDialog, to go through one shared click helper. Then click behaviour is consistent and can be maintained in one place.

In ChooseScheduleStateDialog, the titleLayout's btnNegative and btnPositive attach their handlers with the click extension. Negative dismisses the dialog. Positive calls selectionListener with the third element of adapter.data[selectedPosition] and then dismisses. Other dialogs use throttleClick, setOnSingleClickListener or onClick for the same kind of button. Because the helpers differ, their debounce or repeat-tap behaviour may also differ, and I should check that before counting on it. I'm moving this dialog to onClick so it matches PromptDialog, TimePickerDialog and the rest, and I'm swapping the import accordingly.

The handler bodies stay exactly as they are, so what the listener receives and when the dialog dismisses do not change. I'll check whether click has any remaining callers; if none are left, it could probably be retired. A test should confirm that a positive tap still sends the selected entry's third value and then dismisses, that a negative tap only dismisses, and how quick repeated taps on positive are handled under onClick.